DedupTaskQueue can accept the same task twice when several threads offer it at once. The duplicate check and the enqueue are separate steps, so two racing callers can both pass the check. Concurrent offers of an equal task should add it only once.

Both offer overloads first call isDuplicate(o) and then, if that returns false, hand the element to the underlying deque. The deque may be thread-safe on its own, but the check-then-act sequence is not atomic. Two producers offering equal tasks can both see "not a duplicate" before either insert lands, and the queue ends up holding the task twice. Duplicates still return true without being added, and that behaviour stays as it is.

The smallest fix is to make both offer methods synchronized on the queue instance, so the check and the insert run as one step. The timed overload is a problem. If deque.offer blocks for up to the timeout while holding the monitor, other offers wait behind it. Whether isDuplicate and the removal paths such as poll and take use the same lock still needs checking, because otherwise the dedup state can drift. A test should start many threads offering equal tasks at once and assert that only one copy gets enqueued.